The enchantment procedures are cluttered with casts that do nothing. Every time they ask EnchantmentHelper for a level, they wrap the registry lookup in an explicit (Enchantment) cast. Some also wrap an int result in int/double conversions. This makes the long conditions harder to read and review. I want these procedures tidied so the lookups read plainly, with enchantment behaviour and odds left unchanged.

In this dodge procedure, the check for DODGE on the leg slot casts RunicModEnchantments.DODGE.get() to Enchantment before passing it to EnchantmentHelper.m_44843_. The cast is probably redundant, because the registry object is most likely already typed as an Enchantment. I'll confirm that in RunicModEnchantments before dropping it. With the cast gone, nothing else in this file uses the Enchantment import, so it goes too. The rest of the condition stays exactly as it is: the forge:leggings tag test and the Math.random() > 0.7 roll, which the comment describes as about a 30% chance per attack.

I'm applying the same cleanup across the sibling procedures: Lavacast, Jackolantern, Coldedge and Rusted edge. In Jackolantern and Rusted edge, m_44843_ returns an int and the extra (int)/(double) wrappers around "level × constant" change nothing, since the products stay integers. Removing casts rather than rewriting the lookups keeps the risk to a pure compile-level change.

A test, or at least a build, should confirm that everything compiles without the import. It should also check that the dodge check still fires only with DODGE on a stack in the forge:leggings tag.